The generated binding classes have meaningless numbered names that tell nothing about the layout they bind. In BaseLoginFragment, the binding for the seamless login screen is typed as ToolbarBinding2, which reads like a generic toolbar binding. Other fragments have the same problem. The bindings should be named after the layouts they belong to, so that a reader can tell which screen a fragment inflates. Behaviour must stay exactly as it is.

BaseLoginFragment builds its binding delegate through ReflectionFragmentViewBindings.viewBindingFragment with a class token and CreateMethod.BIND. getBinding then casts the delegate's value to that same class, and setViewModel is called on the result with the AuthViewModel. The abstract binding is ToolbarBinding2. It holds a MaterialButton, title and subtitle TextViews and a Toolbar, and SeamlessLoginBinding extends it. So it is really the seamless login fragment's layout binding, not a toolbar binding. I am renaming the abstract class to FragmentSeamlessLoginBinding, which follows the usual layout-name convention. Its constructor and static bind(View) keep their bodies and change only in name and return type.

In this file, three spots have to match: the import, the class literal passed to viewBindingFragment, and the return type and cast in getBinding. If the class token and the cast disagreed, the delegate would create one type and the cast would fail at runtime. That is why all three change together. The $$delegatedProperties[0] slot stays as it is. SeamlessLoginBinding's superclass changes as well. The same kind of rename is happening in AffiliateDetailFragment and BuildingTenantListFragment. Any other references to ToolbarBinding2 across the project probably still need a search. A test should check that the login fragment inflates, that getBinding returns an instance of the renamed type, and that the view model gets set on it.